The store screen test checks the shop name and a product row, but not whether the 去结算 (go to checkout) button is shown red while the cart holds a priced item. A regression in that colouring would go unnoticed. The test should pin the button's colour.

Today the store test opens the main shop activity. It checks the rendered screen text for the shop name 朝阳门店 and a product line. It then clicks into the product detail. Nothing in it looks at the checkout button, o2o_shop_cart_gotopay. If the button stopped turning red when the cart has a price, every assertion would still pass. I want a direct check on the colour the user actually sees.

The button's background is probably a state-list drawable. So I read getBackground().getCurrent() to get the drawable in its active state, cast it to ColorDrawable, and compare its colour with the resolved R.color.control_tile_on from the activity's resources. I avoid hard-coding an ARGB value so the test follows the palette. A screen-text check cannot see colour, so that approach won't work here. The cast assumes the current state resolves to a plain colour drawable. If that layout ever switches to a shape or gradient, the test will fail with a ClassCastException instead of a clear message. I'll keep the check right after the initial screen assertions, before any navigation. That needs imports for assertEquals and ColorDrawable.